The offbeat-skin home live card has no test coverage, while the regular live card in the home card tests does. A test should confirm that a live anchor's card shows its badge as a word label rather than an icon, shortens the audience count, and puts the room title and the anchor's name in their own fields. It should also confirm that an offline anchor's card hides the badge and that tapping a card reports its own position. Without this, a regression in that skin's home list would go unnoticed.

The home card tests already check the regular live card. For an offline anchor, that card keeps the audience count invisible, sets the now-live indicator to transparent_bg and shows the nickname. Nothing exercises OffbeatSixHomeLiveAdapter, even though it binds the same view ids in its own layout, item_offbeat_six_home_live. In that card, attentionOrHistory_lv_item_nowLive holds text, so the existing imageRes check does not fit the badge. I read it with text() and expect a word, 热舞. That label probably comes from the category field on the anchor. The constructor also takes an int, and I pass 1. What it controls is unclear to me, probably a mode or position flag, so the test just copies the value used for the home list.

I build two anchors from JSON, the same way the neighbouring test does. The first is live, with a room title, 12345 viewers and a category. The second is offline with no title. On the live card I pin three things: 12345 becomes 1.2万, the room title goes in live_lv_item_nickName, and the anchor's name goes in live_lv_item_anchor_name. That last field is separate here and is worth fixing down, since the two fields are easy to swap. On the offline card the badge should be INVISIBLE rather than GONE, matching how the other card keeps its layout stable.

For clicks, I register setOnItemClickListener, collect the positions it reports, and perform a click on the second item only. Asserting that the list equals exactly [1] catches two faults: the wrong position being reported, and a click firing twice. The only other change this file needs is the import for the adapter.